The tests for WestoneBase repeat the same setup at the start of several cases. Each one builds a CryptoServicePlatform with the secret "secret" and then initialises a KMService and a COService from it. The copied lines hide what each test actually checks, and a change to that setup would have to be made in every copy. The wanted outcome is that every test starts from fresh, shared KM and CO services prepared once per test. Each test body then shows only the behaviour it checks, and the assertions and coverage stay as they are now.

Right now createGivesTwoDifferentHexKeysAndRefusedAlgorithmFails, queryGivesTheCreatedKeyAlsoThroughAnotherPlatform and deletedKeyCanNoLongerBeQueriedOrDeleted each open with the same three lines. They call platform("secret"), then base.initWestoneKMService and base.initWestoneCOService on that platform. Only after that does the real work start: creating, querying or deleting keys. The duplication is plain boilerplate. The matching test class for WcspContext is getting the same treatment, with per-test setup and teardown in place of a helper and try/finally blocks, so this file should follow the same pattern.

I'll add km and co instance fields and fill them in a @BeforeEach method that builds the platform and both services. JUnit Jupiter creates a new test instance for each method by default, so each test still gets its own services, just as with the locals. A static or class-level setup could let state leak between tests, so I won't use one. The platform itself stays a local inside the setup method because no test needs it after the services exist. The platform(String) helper stays, since the query test still calls platform("secret") for a second, independent COService to check that the key is readable from another platform. Tests that need other secrets or platforms can keep calling the helper directly.

There is one edge case. The deletion test passes km and co into lambdas given to assertFails. Those captured the old effectively-final locals, and instance fields are just as usable inside lambdas. No teardown is needed because these services hold no pool the way the context test's does. The tests should keep asserting exactly what they asserted before. The only difference is that the services now come from the setup method.